The manage-favourites screen tests check that groups can be added, but nothing checks the edit path for a single favourite. A user who opens Manage Favourites from the Favourites menu and taps a favourite's edit button should land on the add/edit form with the current name filled in. Saving a new name should update the stored favourite and return them to the manage screen. This path needs to be covered so a regression there gets caught.

The existing tests in ManageFavouritesScreensTest work through the group list and assert on FavouriteStore and the list adapter. The per-favourite edit button is the other half of the manage screen, and no test covers it. I'll add a test that seeds a favourite with saveFavourite("Home", "Corner stop"). It then starts main, switches to tab 1, and opens Manage Favourites through the first item of the Favourites menu grid. The favourites there sit in an ExpandableListView, not a plain ListView. So I'll get the first child row from getExpandableListAdapter().getChildView(0, 0, …) and click the button found by ResourceIds.ViewIds.ADD_BUTTON inside it. The id name is odd, but it is the id that row's edit control probably uses, and I still need to confirm that.

The test should check three things. First, AddFavouriteActivity opens on tab 1 with favouriteNameInput prefilled as "Corner stop". Second, after the name is changed to "Office" and save is clicked, the store entry keyed by the stop's tracker ID has the new name. Looking the favourite up by tracker ID makes sure the existing favourite was renamed, not added again. Third, ManageFavouritesActivity is showing again on tab 1. The test needs imports for ExpandableListView and Favourite.